The toast helper that every screen uses to report validation and server errors is called through a method named `show2`. The "2" suffix hints that there is another `show` variant, or that this one is different somehow, but there isn't any meaningful difference. Anyone reading the form-validation code has to stop and wonder. I'd like the helper called by the plain name `show` everywhere, including the form submit listener. Every toast should keep its current text, its duration, and the point at which it appears, so that users see no change at all.

Right now the form submit listener checks each required field in turn. When it finds a gap, it calls `ToastHelper.show2(activity, Toast.LENGTH_LONG, message)` and usually returns. That covers missing distributor, retailer and client_master ids, an empty multi-select, a from/to range still showing "From" or "To", a date whose text is empty or contains "select", an empty multi-select list holder, a null or empty selected value, and the missing visiting card. The message is built from `activity.getString(...)` plus the field label, or from a literal such as "Please add at least one " or "Please select Visiting card".

Nothing is broken at runtime. The problem is the name. `show2` reads as if a `show` exists alongside it and the two behave differently. Every reader of these validation paths has to look that up. The same suffix pattern shows up on the preferences store as `getString2`, so I want to clear both names in the same sweep. I also want the helper's entry point to carry the obvious name.

The code points to a cheaper option: add a `show` that forwards to `show2` and leave the callers alone. I don't want that. Two names for one behavior means new code picks whichever one it finds first, and the confusion never goes away. A straight rename at the definition and at every call site leaves one name and no ambiguity. It is mechanical, and the compiler finds any call I miss.

The rename has to keep behavior identical. Every call in this file keeps the same three arguments in the same order: the activity as context, `Toast.LENGTH_LONG`, and the same concatenated string. That includes the odd spacing, such as `please_select` joined to the label with no space. The surrounding control flow stays exactly as it is. That means the `return` after each toast, the `fieldsValidated` assignments, and the range branch that returns after its checks. One thing still needs a look before renaming: whether `ToastHelper` already declares a `show` with a signature that would clash with, or silently overload-resolve against, the renamed method. Since some callers pass `getApplicationContext()` and some pass an activity, the context parameter type must stay the same.

Beyond this file, every other caller of `show2` has to move too. That includes the action click listener, the dropdown and general-fields response listeners, the push alert listener, and the store submit listener. The store submit listener passes a raw `1` as the duration, and I should keep that literal as is, not "fix" it as part of the rename. The `getString2` calls on `PrefsStore` and its implementation change to `getString` in the same pass. If the store interface already has a `getString`, that needs checking for a conflict. After that, a project-wide search for `show2` and `getString2` should come back empty.

For testing, a successful build is most of the proof, because any missed call site fails to compile. Beyond that, a test should pin down that submitting the form with an empty required date still shows the "please select" message with the field label and does not submit. The same should hold for a missing distributor id and for a missing visiting card, each with unchanged message text. A direct test of the helper should confirm that `show` displays the given text with the given duration, as `show2` did.